When a user picks several photos for a record and two of them share a file name (for example, "a.jpg" from different folders), they get the same OSS object key under the server-given path, so one upload overwrites the other and an image is silently lost. Each selected image should end up as its own object.

Right now the upload routine in GeneralRecordActivity builds the object key from aLiUploadBean.getData().getPath() plus the last "/"-separated segment of the local path. Images are uploaded one after another, indexed by uploadsize. Nothing stops two selected images from having the same last segment, and when they do the second PutObjectRequest reuses the key and replaces the first. The same key scheme is used in RadiotherapyActivity, GeneticTestingActivity, MSIActivity and MarkersActivity, so I'll fix all of them the same way.

I'll put the upload index in front of the name, giving path + uploadsize + "_" + name. Within one batch the index is unique, so the keys can't collide, and the original name stays readable. A random UUID would also avoid collisions, but it drops the ordering and the original name. I'll update the comment to match. Whatever reads these keys later probably just records the URL, but that still needs a look. A test should check that two same-named files at index 0 and 1 produce distinct keys "0_a.jpg" and "1_a.jpg".